The transit model builders and their related classes refer to library types by unclear names such as kdz, kec and dcv, instead of the real Kotlin runtime and Guava types. That makes the code hard to read, and it will not link against the real libraries. They should use the proper runtime types throughout, with no change in behaviour.

TransitSecondaryArrival$Builder has a no-argument constructor that passes mask 3 with a null marker typed as kdz into a four-argument constructor. That constructor nulls the first argument when bit 1 of i is set and the second when bit 2 is set, and never reads the marker. kdz plays the role of Kotlin's DefaultConstructorMarker, but it cannot be read as such under that name, and callers elsewhere need the same type in the signature. So I am changing the import to kotlin.jvm.internal.DefaultConstructorMarker and updating both the cast and the parameter type. The mask logic stays exactly as it is. I am keeping the synthetic marker constructor rather than dropping it, because the Companion's builder() calls it directly.

This only works if it is done across the whole package at once. TransitSecondaryArrival, its Companion, TransitOrder$Builder and the service-alert builders all share the same placeholders. kec.a maps to Intrinsics.areEqual and dcv.a maps to ImmutableList.copyOf. Any leftover reference to kdz, kec or dcv elsewhere in the package still needs a check. A test should confirm that new Builder() and Companion.builder() both start with null timestamps, and that setting one field leaves the other null.